In HttpConnector, several parameter names mislead or follow an odd convention. The constructor takes `_innerapilog`, `setPostData` takes a parameter called `url` even though it sets the post body, and `setApiKey` takes `_apikey`. A reader can easily assume `setPostData` sets a URL. Each parameter should be named after the field it sets, and behaviour should not change.

The worst name in HttpConnector is `setPostData(String url)`. It assigns `postData`, but the class also has a real `url` field, read by `getAuthUrl`. Anyone skimming the setter could think it changes the endpoint. The constructor's `_innerapilog` and `setApiKey`'s `_apikey` are unclear names with leading underscores, and they are not how the fields are named. I'll name each parameter after its field: `logger`, `postData`, `apiKey`. Because those names now shadow the fields, I'll assign through `this.`. Without `this.`, the parameter would be assigned to itself and the field would stay null. That is the one thing to get right here. It is also what a simple test should check: after construction and after calling the setters, `execute` still uses the logger, post data and key that were passed in.

This is a rename only. Parameter names are not part of a Java method's signature, so callers do not change. The same kind of renaming is going on in other classes, for example the `s`/`s2` parameters and `onNewToken(String s)`, so this class should follow the same style. I'm leaving the stray semicolon after the constructor body and the `=apiKey` spacing alone. Neither affects behaviour.